The invisible-element checks in `mdfContainsInvisbleElementContents` for single-valued references, such as the trigger period and variation point on `MTriggerImpl`, go through the internal getters. They should decide read access on the resolved referenced object across all these model classes, so hidden content is reported consistently.

Right now `mdfContainsInvisbleElementContents` in `MTriggerImpl` tests `getInternalTriggerPeriod2074574753()` and `getInternalVariationPoint231890478()`. It returns true when the value is an `MDFNoReadAccessProxy`, or when it is an `MDFObject` whose `hasReadAccess()` is false. I want this check to look at what the reference resolves to, not at whatever the internal getter happens to return. So I route it through `resolveRamcProxy`, keyed by the same feature ids, 2074574753 and 231890478. I'm probably assuming the helper returns the resolved target, or the no-read-access proxy when access is denied, but I still need to confirm that, along with how it treats null.

The variation-point check appears in many implementation classes with identical logic. I update every one of them the same way, including the ones outside this file, and leave the super call and the collection checks alone. A test should set up an unreadable trigger period or variation point and assert the method returns true. It should also assert false when both are readable or null.